On the task detail screen, refreshing a task's blocks or groups keeps stale data. If the new block list is null or empty, the old block ids are still handed to the block editors. Group ids pile up across refreshes instead of being replaced. Each refresh should reflect only the current data.

Today `updateTaskBlockList` only rewrites `blockIds` inside the `block.blocks?.let` branch, and only when the list is non-empty. So a null or empty list leaves whatever ids the previous callback set, and those ids still reach the block editors. `updateGroups` has the same kind of problem in a different form. It appends each `groupId` to `groupIds` without clearing it first, so repeated callbacks duplicate or keep old groups.

The simplest fix is to reset the state at the top of each callback. I set `blockIds` to an empty string before the null/empty checks, and I call `groupIds.clear()` before the `forEach`. I considered adding else branches for the null and empty cases, but one reset up front covers both with less branching. The inner `blockIds = ""` becomes redundant but does no harm. The comment on the block path needs updating to say that empty input now yields empty ids. A test should check that a non-empty block list followed by an empty or null one leaves `blockIds` empty. It should also check that calling `updateGroups` twice leaves only the second call's ids.